On the resume form, tapping the hometown ("home") row does nothing. Users cannot fill in where they are from, so that field of the resume stays blank. Tapping the row should open a city picker, and the chosen city's name should appear in the row once the user comes back. This should work the same way as the other selectable rows on the form, such as position and education.

In `MrrckResumeFragment`, the `onClick` switch handles rows such as the job position row, which opens `SelectPositionActivity` for result under `JOB_POSITION`, and `education_view`, which opens `CommonListSelectActivity` with a "tag" extra. It has no case for `R.id.home_view`, so that tap falls through. `onActivityResult` also has no case to write a city into `homeText`. The fix is to launch the existing `SelectCityActivity` for result under the `HOME` request code and, on a RESULT_OK, set `homeText` from the "cityName" extra. I use a dedicated city picker rather than `CommonListSelectActivity` because a city list is not a short fixed list of tags.

I need to confirm that `home_view` already has this fragment set as its click listener. I also need to confirm that `SelectCityActivity` really returns the name under "cityName". Like the other cases, the new case assumes `data` is non-null on RESULT_OK. A cancel does not reach the switch, so the old text stays. A test should tap the home row, check that the city activity is started with `HOME`, then deliver a result and check that `homeText` shows the city name.